The country-code list screen has no day/night skin support yet. Three things don't follow the night mode today: the rounded search-bar background, the letter group headers (#F9F9F9 by day, #1C222E at night), and the thick dividers between groups. Each needs a day and a night appearance so the page matches the rest of the app in both modes.

Today ChangeSkinUtils handles day/night theming through small setters. Most of them pass a day and a night colour resource to the shared background helper, for example setBaseBackgroudColor and setDividerColor. None of them covers a rounded search-bar drawable, a #F9F9F9/#1C222E header colour, or a page-coloured thick divider. The new country-code list layouts, with an isNight variable in their bindings, need all three. I'm adding instance setters for the header colour and the big divider, because they are plain colour swaps and fit background() directly. The big divider reuses the comm_deep_bg_day / night_base_deep_bg pair that the existing static deep-background setter near the top of the class already uses.

The search bar is different. It needs a drawable, not a colour, so background() doesn't fit. I'll write a static method that calls setBackgroundResource and switches between the day and night round drawables, with a null check on the view. The new colour and drawable resources (comm_f9f9f9_day, comm_1c222e_night, and the two round drawables) probably still need to exist in the resources. The layout XML also still needs a look to wire these setters to isNight. A test should check that each setter applies the day resource when night is false and the night resource when it is true, and that a null view is ignored.